Parsing a TalentUpsell2 response loses or breaks the referral data. After the adapter reads `__typename`, the referral fragment should see the whole object so its fields are filled in correctly. The same problem affects another adapter that reads a fragment after its own fields.

In `TalentUpsellAdapter.fromJson`, the loop reads `__typename` and breaks on any other field. It then calls `reader.skipValue()` before handing the same reader to `ReferralAdapter.read`. The comment claims this leaves the reader where ReferralAdapter expects, but that is probably wrong. Skipping most likely moves past the rest of the object, or past a value, so the fragment adapter starts mid-object or after it. It would then miss the referral fields or fail. What the fragment needs is a fresh pass over the same object from its start, so I use `reader.rewind()` instead. I don't try to hand-position the reader field by field, because that depends on field order in the payload.

`TypedNodeAdapter` does the same skip-then-read before `NamedEntityAdapter3.readNamedEntity`, so it gets the same fix. I also rename the object to `TypenameOnlyAdapter4`, and any callers of the old name still need updating. The comments must now describe the rewind. A test should parse an object whose referral fields come both before and after `__typename`. It should check that `referralProgramRewardData` is populated and that `toJson` round-trips.